DrawingActivity's setup and export code keeps local variables for objects whose constructors do all the work, such as the interstitial ad loader, the banner holder, the three editor panels, and the JPG and PNG save tasks. None of those variables is ever read afterward. They produce unused-variable warnings and suggest the objects are used later when they are not. The cleanup should remove that noise. Ads, panels and exports must keep working exactly as they do now, and the companion cleanup of similar dead locals and fields in the neighbouring classes should go in with it.

In onCreate, DrawingActivity builds an InterstitialAdLoader into `ii` and a BannerAdHolder into `bannerAdHolder`. Later it builds an EditorPanel into `str`, an EditorPanel2 into `str2` and a LogoStyleSettings into `str3`. None of these names is read anywhere else in the method. The objects are made only for what their constructors do, which is probably loading ads, wiring listeners and filling lists. exportJpg and exportPng each store a task in a local (`m` and `task`), call execute on it on the next line, and then drop it. Because the variables look meaningful, a reader may go looking for later uses that do not exist, and the IDE flags each one as unused.

The fix is to keep every constructor call and its exact argument list, and only drop the assignment. For the exports, I will chain execute directly onto the new SaveJpegTask and SavePngTask. I thought about keeping the instances as fields instead. Nothing reads them, though, and holding references to panels or async tasks would only keep them alive longer. Either way, the constructors have side effects, so the calls must stay.

One change in the arguments needs care. BannerAdHolder currently receives `DrawingActivity.this`, and I am switching it to plain `this`. That is safe because the call sits directly in the activity's method, not inside an anonymous class, so `this` means the same instance. I will check each constructor call before editing to confirm it is not nested inside a listener. The `interstitialAd` assignment stays as it is, since it is a field that ShareActivity reads through DrawingActivity, and the comment there says DrawingActivity must create it first. The ordering of calls in onCreate does not move.

The same kind of cleanup goes into the neighbouring files. In ShareActivity, the share and rate button lookups are never used, and the `v1` alias for saveLayout can go. In TeamAdapter, `unusedIndex` is only ever assigned to itself, and the TextView lookup is never used. In AlphaProgressSeekListener, the getMax call's result is thrown away. In ShowSave, the Glide builder chain can collapse into a single chain. In EditorPanel2, the horizontal layout manager created next to the color grid is never used, so it goes and the adapter is inlined. EditorPanel2 also reads ColorDrawableAdapter.state through a null cast and never uses the value. Once that read is deleted, the static field has no readers left and can be removed. Imports that become unused go with them.

There is no new logic to test here. What a check should confirm is that the activity still shows both ads, that all three editing panels still respond, and that JPG and PNG export each still produce a file of saveLayout. A build with the unused-variable warnings cleared, plus a manual pass through the editor and export flow, covers it.